When the user deletes characters from the nickname, the styled previews do not fully recover. The remaining text should be styled again from its start, exactly as if it had just been typed. A character that has no style row should leave the current entries untouched rather than fail. The style cursor and database should always be released afterwards, even when the lookup throws.

Today the deletion branch of the text watcher calls getDbData once for each character of the nickname, sets is_first_time, and notifies the adapter. Nothing replays the per-character styling that typing would have triggered, so the remaining text is not restyled. My fix is to feed onTextChanged each growing prefix of s, one character at a time, before the adapter refresh. I am reusing the existing typing path instead of writing a second styling routine, so both paths stay identical.

In getDbData, the do/while reads the current row before calling moveToNext, so it assumes the cursor is already on a row. For a character with no row in "textstyle", that read probably throws. The exception is caught, but MyApplication.db.close() is skipped, and the cursor is never closed in any path. I will change the loop to run while the cursor is not after its last row, calling moveToNext at the end of each pass. With an empty cursor the body never runs, and the entries are left as they are. This still relies on getTableDataWhereNickName returning a cursor that is already positioned on its first row, and I need to confirm that. Closing the cursor and the database then moves into a finally block, with a null check on the cursor.

A test should cover three things: deleting a character restyles the remaining text the same way as typing it fresh, a character with no style row leaves the list unchanged, and the cursor and database are closed both on success and on an exception.